BritenixAdapter no longer fits the shared BaseListAdapter contract that the other adapters are moving to. It gives the base an empty list and keeps its own copy of the items, so the adapter and its base can disagree about what the list holds. It should compile against the current base and have one source of item data.

Today BritenixAdapter keeps the constructor list as a private `items` and passes a fresh empty ArrayList to BaseListAdapter<String>. It then overrides getItems() to return its own list. Anything in the base that reads its own storage, and not getItems(), probably sees an empty list. The overrides also take a nullable ViewGroup? and BindingViewHolder?, but the sibling adapters now override onCreateViewHolder and onBindViewHolder with non-null parameters. So this adapter has to match those signatures anyway.

I want to hand `items` straight to the BaseListAdapter constructor and drop the private property and the getItems() override. Then `items[position]` in onBindViewHolder resolves to the base's inherited items, and there is only one list. That seems simpler than keeping a second list in step with the base. I'll make `parent` and `holder` non-null. The leftover `?.` calls on them become redundant but do no harm. The binding cast still throws if a holder doesn't come from onCreateViewHolder.

Callers that build this adapter probably need no change, but I still need to check anything that relied on getItems() being overridden here. A test should confirm the item count equals the list passed in, and that binding position N shows the Nth string.